When copying a cluster configuration fails, the copy routine passes a bare 0 as the message type for the error dialog. Nobody reading it can tell what kind of dialog that means. The failure path should clearly state that it shows an error, so its meaning is obvious and it is harder to get wrong later.

The copy routine in ClusterConfManager has two failure points. One is when addClusterConfWithDefaults returns null. The other is when commitClusterConf returns false. Both call ExperimentJobs.showMessages with a title of "Copy Cluster Configuration", the collected errors, and a literal 0 as the last argument. That argument is probably passed through to a JOptionPane dialog as its message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already looks right. The problem is that nothing in the source says so.

I'll use the named JOptionPane.ERROR_MESSAGE constant at both call sites and add the javax.swing.JOptionPane import. The value doesn't change, so the user sees exactly the same dialog and nothing else needs to change. I won't add a local constant or change the signature of showMessages, because the Swing constant already expresses the intent. Other callers of showMessages may also pass raw numbers and would be worth a look later. There's no behavior difference to test, so compiling and a quick manual check of the failing-copy dialog is enough.